MainActivity needs to read the rating prompt's manager from the app component, but the component exposes no way to get it. Expose a provider for the app rating manager so the activity can decide when to show the review prompt.

AppComponent already hands out a few of its internal providers as public fields. For example, preferencesProvider is assigned from dataStoreProvider in the constructor, so outside code can reach the "rateLimit" preferences store that the review prompt uses. The rating manager itself, app.rating.AppRatingManager, is built by app.config.ServiceFactory as kind 8. According to my reading it lives behind the internal field batchProvider. That name is unclear, so I still need to confirm the type lines up with AppRatingManager before relying on it. Nothing public exposes it today, which is why MainActivity has nothing to read.

I'll follow the same pattern as preferencesProvider. I'll add a public final Provider<app.rating.AppRatingManager> field with a short doc comment and alias it to batchProvider at the end of the constructor. I won't build a fresh provider, because a second one could create a second manager and split its state. Aliasing keeps one instance, or whatever scoping batchProvider already has. MainActivity then has to switch to this field. A test should check that the field returns the same object batchProvider yields and that it is non-null after construction.